When a policy tag ends in the segmentation separator, or splits into a number of parts the method does not handle, the formatted result keeps only the "(url)" marker and loses the tag text. The tag text should stay, with "(url)" placed after its last separator.

Today the method splits `tag` on `segmentation` and rebuilds the string for a few specific part counts. For any other count it falls back to returning `fileNmae` alone. From the old comment, `fileNmae` is probably the segmentation followed by "(url)". A tag like "abc" plus the separator splits into one part, so the user sees only the marker and the "abc" is gone. A tag with no separator at all can also reach this fallback, which is worse.

I don't want to add yet another count branch built from `separatedString` indexes. Split drops trailing empty parts, so the parts can't tell me where the separator really was. I'll work on the original tag instead. I find the last occurrence of `segmentation` and replace it with `fileNmae`, which puts the marker right after the separator. When there is no occurrence, I return the tag unchanged.

Tests should cover three cases: a tag ending in the separator keeps its prefix with "(url)" appended, a separator-free tag comes back untouched, and the existing counted cases behave as before.